Each Robolectric test class that talks to a MockWebServer shuts it down by hand with its own @After method. That copies the same teardown into several classes, and it relies on the server's own lifecycle hooks being ignored. The server's start and shutdown should be tied to each test automatically and in one consistent way across these test classes.

Right now NewsViewModelTest creates a private final MockWebServer and tears it down in a stopServer method annotated with @After, which calls server.shutdown(). DetailsPageTest, NotDetailsTest, MainActivityTest and HomePageTest follow the same pattern. MockWebServer in okhttp3.mockwebserver is probably built for use as a JUnit rule, with its own before and after hooks. If so, exposing the field as a public final @Rule lets JUnit handle the per-test lifecycle, and the hand-written @After methods can go.

I could pull stopServer into a shared base class instead. But that adds inheritance just to hold teardown code the library probably already provides. The field has to become public for @Rule to accept it, and the org.junit.After import gets replaced by org.junit.Rule. I still need to confirm how the rule starts the server. The tests' existing calls that enqueue responses or read server.url() should then work against an already-started server without any change. No new test is needed. The existing tests should still pass, and no port should be left open between tests.